The expedited payment option model in bill pay does not compile. Its imports and its `getDeliveryMethod()` and `getFundingMethod()` methods name the bill pay delivery and funding enums in a dollar-sign form that the Java compiler does not resolve to the nested enums inside `BillPayType`. This blocks the bill pay data containers from building. The class should build again and still give the same results. Each getter returns the matching enum constant for an exact, case-sensitive name, and returns UNKNOWN for an empty value or an unrecognised name instead of throwing.

Today the class imports `BillPayType$FundingMethod` and `BillPayType$PaymentDeliveryMethod` and uses those names as return types, local variable types and `valueOf` receivers. In Java source a nested type is named with a dot. A `$` name is read as a literal identifier, so the compiler looks for a top-level class called `BillPayType$PaymentDeliveryMethod` in that package. That class is probably not there. The enums live inside `BillPayType`, so neither import nor any use site resolves. The logic is fine. Each getter starts from UNKNOWN, skips parsing when `TextUtils.isEmpty` reports the stored string as empty, and catches `IllegalArgumentException` from `valueOf`. Only the type names are broken.

I'll import `BillPayType` and write `BillPayType.PaymentDeliveryMethod` and `BillPayType.FundingMethod` everywhere. I could instead import the nested enums directly and use their short names, which reads shorter. But the qualified form keeps clear which owner these generic names such as `FundingMethod` belong to, and it matches how the class is structured. I'm also adding dot-form imports for the two nested types. With qualified references they are unused but harmless, and I may trim them later. The resolved types should be the same enums callers already expect, so call sites probably need no change. A quick search for other `$`-named references to these enums elsewhere is still worth doing.

A test should pin the contract in the doc comments. An exact constant name maps to its constant. A name in the wrong case maps to UNKNOWN rather than throwing. An empty or null stored string maps to UNKNOWN, because `TextUtils.isEmpty` treats null as empty. These checks should cover both getters.